The horizontal scroll indicator under a row never fills completely when the user scrolls all the way to the end, so the row looks as if more content remains. At the end it should show full. It should also stay accurate when the list state or item count changes.

HorizontalScrollIndicator derives a 0f..1f progress inside a remembered derivedStateOf that reads the lazy row's layoutInfo. When every item is visible it returns 0f. Otherwise it estimates progress from how many pixels have scrolled past the first visible item's start, and probably from the item count and average item size. That estimate doesn't reach exactly 1f at the end of the row, probably because item widths vary and the trailing item sits flush with the viewport rather than past it. There's a second problem too. The remember has no keys, so the derivedStateOf keeps the state and itemCount it first captured. If a different state or a new count is passed in, the stale values keep being used.

I'll add a branch that checks for the end of the row directly. If the last visible item's index is itemCount - 1 and its right edge (lastRight) is at or before viewportEndOffset, progress is 1f. I prefer this to retuning the estimate because it's exact and doesn't depend on item sizes. It must come after the all-visible check, so a row that fits entirely still reports 0f. I'll also key remember on state and itemCount. Tests should pin down that scrolling to the end gives 1f, that a fully visible row gives 0f, and that progress follows a changed itemCount.